The coroutine dispatcher injected into our fragments, data managers and repositories is called `defaultDispatcher`, but the work it runs is mostly network, cache and storage work. The name misleads readers about which thread pool runs that work. It should say I/O consistently everywhere it is used.

Here, `saveData()` wraps building the notification set in `withContext(defaultDispatcher)`, using an injected, unqualified `CoroutineDispatcher`. The same pattern appears in the vehicle, driver, prepaid-card and state data managers, which fetch from the server, so the name says "default" while the intent is I/O. I rename the field to `ioDispatcher` here and in every other class and constructor parameter that receives it. A partial rename would leave the codebase inconsistent. I keep injection rather than hard-coding `Dispatchers.IO`, so tests can still supply their own dispatcher.

There is no qualifier, so the binding is chosen by type, not by field name. The provider in the DI module still needs a look to confirm it hands out the intended dispatcher. `saveData()` reads controller state, so I should also check that nothing in it needs the main thread. A test should inject a test dispatcher and check that `saveData()` still returns the same notifications for each channel selection.